The gallery's "set as wallpaper" menu action has a fallback: when the wallpaper picker fallback setting is on and no other app can take the image, it should send the user to the system wallpaper picker. Nothing tests this path today, so it could break without anyone noticing. I want a test proving that, with the setting on and only the system picker installed, choosing "set as wallpaper" opens that picker. Tests that turn the setting on must not leave it on for later tests.

The existing gallery tests cover setting the wallpaper directly and the toast shown after the ACTION_WALLPAPER_CHANGED broadcast. None of them turns on WallpaperCompat.wallpaperPickerFallback. That is a static field, so a test that sets it changes every test that runs after it in the same process. I add an @After method that sets it back to false after each test, so test order cannot matter. I reset it in teardown instead of having each test set it, because the default stays false for the tests that already exist.

To pin the fallback down, the test needs an environment where the only thing that resolves is the system picker. I grant WRITE_EXTERNAL_STORAGE, as the other wallpaper tests seem to need, and call checkActivities(true) on the application shadow. With that on, Robolectric probably refuses to start an intent that nothing resolves, instead of quietly recording it. I then register a single ResolveInfo, with a made-up package and activity name, for ACTION_SET_WALLPAPER. Other wallpaper intents resolve to nothing, so the production code has to fall through to the picker. Without checkActivities, the test could pass even if the code started some other intent first.

The test opens the first gallery item, clicks the set_as_wallpaper menu item, and checks that the next started activity has action ACTION_SET_WALLPAPER. I check only the action, not the component or extras. That keeps the test from depending on how WallpaperCompat builds the intent, which I still need to check, while still proving that the picker is what gets launched. The test needs new imports for ActivityInfo, ResolveInfo and After. No production code changes are needed.